In the QR scanner screen, the click handlers for the toolbar flash icon and back icon name their View parameter `p0`, which tells a reader nothing. Give the parameter a conventional, readable name so the listeners read like ordinary Android code. Behavior must not change.

Both anonymous `View.OnClickListener` objects in `setClickListeners` override `onClick(p0: View?)`. The name `p0` is unclear and doesn't match the usual Android convention of `v` or `view`. The flash handler toggles on `isFlashOn` and swaps the icon. The back handler calls `finish()`. Neither body seems to reference the parameter, so renaming it to `v` is a pure readability fix. I should still search each body for any use of `p0` before renaming, to avoid leaving a dangling reference. Kotlin doesn't bind override parameter names to the interface, so no caller is affected.

I could go further and turn these into lambdas, which the SAM interface allows. That would change more lines than needed, and the flash handler is long enough that the explicit object reads fine. So I'll keep the scope to the rename. No new test is needed. Existing behavior around the flash toggle and back navigation should stay identical, and compiling the file confirms it.